Logging in crashes when the reported error carries no message. The check that decides whether to show the server's text or the generic no-connection text calls a method on the message, and that message can be null. A login failure of this kind should show the generic no-connection alert, not crash.

In ActivityLogIn, when `result.error` is set, the code lowercases `e.getMessage()` and looks for "user" or "password". If neither appears, it shows `stuff_str`; otherwise it shows the raw message. Many exceptions, such as some network errors, have a null message, so `toLowerCase()` throws a NullPointerException inside the error handler. I wrap each call in `String.valueOf(...)`. A null message becomes the literal "null", which contains neither keyword, so the generic alert is shown. That is the outcome we want, and it avoids adding a separate null branch. The else branch still passes `e.getMessage()` directly. That branch is reached only when the message contains one of the keywords, so the message is non-null there.

Along the same lines, ActivityVenueList now returns the error string from the background load so `onPostExecute` can alert the user instead of going on silently. A test should feed a Throwable with a null message and check that the generic alert appears. It should also check that a message containing "Password" is still shown unchanged.